DummyModel spells out the fully qualified java.util.Collections inline inside its id-matching loop. Every other java.util class is imported at the top. The code should read consistently with its imports, matching the same cleanup being done in ExpressionModel, without any change in behaviour.

In the loop over entities, the iterator picks between two sources. When fileValues is null, it iterates a singleton holding be.getId(idType). Otherwise it iterates be.getIds().values(). The singleton is built through the fully qualified java.util.Collections, even though ArrayList, HashMap, Iterator and Map all come in as plain imports. ExpressionModel's addProfiles has the same inline java.util.List. The tidy fix is to import Collections, alphabetically between ArrayList and HashMap, and use the short name. I could drop the singleton entirely and branch on fileValues, but that would reshape the loop for a purely cosmetic goal.

The only risk is a name clash, i.e. another Collections type visible in this file through the same-package or selbeto imports. That probably doesn't exist, but I'll confirm it compiles. Behaviour is identical, so no new test is needed. Existing tests covering both the fileValues-null and non-null paths should keep passing unchanged.